The contact tree screen and its list model use field names that describe nothing they hold. The selected row on the page is called a "change count", the scroll position a "dirty count", the walk cursor's group and item indexes "total count" and "unread count", and the screen title "selected name". Every reader has to lean on comments to follow scrolling, selection and painting, and the tests that poke at these fields read just as badly. I want the model's state named for what it means, with no change in how the list scrolls, selects or paints.

The tree view keeps its selection, scroll and row-walk state in fields on the model. changeCount is the selected row's offset within the visible page. dirtyCount is the scroll offset, the first absolute row on the page. totalCount and unreadCount form the row-walk cursor: a group index, and an item index inside that group, with -1 meaning the group header. selectedName is only the title drawn in the header bar. None of these names says what the field holds. The comments on selectRow, nextRow and drawBevel spend their words translating them, for example "totalCount holds the group index", and that is a clear sign the names are wrong.

There is no behaviour bug to chase. The problem is readability and the cost of misreading. When unreadCount sits next to a group's hasUnread flag and a contact's unread flag, it looks like a message counter. totalCount looks like a row total, which is easy to confuse with the view's own rowCount. So I'll rename the five fields to selectedRow, scrollOffset, cursorItem, cursorGroup and title. Each name states the role the comments already describe.

I could leave the names alone and add more comments, or wrap the fields in accessors. Comments already exist and haven't helped. Accessors would add indirection to a small view that pokes these ints directly in tight paint loops, and the tests assign them directly too. A straight rename keeps every expression the same shape. That includes the scrollbar thumb formula, the clamping in paint and clampScroll, and the page-up and page-down arithmetic. So I can be sure the logic does not drift.

Some places need care. peekRow saves and restores the cursor in locals that currently use snake_case names. I'll rename those locals to match the fields. They read the same as the fields, but every field access goes through this.model, so nothing is shadowed. rowOfItem falls back to returning the item cursor when no group matches. Its comment names the field, so the comment has to follow, and that path should return exactly what it returns today. The comments in nextRow, clampScroll and the keypress handler that mention the old names need the same update, or they will point at fields that no longer exist. setTitle must write the new title field, and paint must read it when it builds the header string.

Beyond this view, the model class declares the fields and resets scroll and selection in flatten and unflatten, so those assignments move with the declarations. The model's message-adding methods carry parameter names like alias, nick, visible, status and group, which don't match how callers use them. They are being cleaned up at the same time. Their callers in the packet parsing and incoming message handling need to follow whatever names they end up with. The tests reach into the model directly. The contact list test computes the absolute selected row from scroll plus selection, the messages test zeroes both before pressing keys, and the login test asserts on the title. All of them must be updated or they won't compile.

For testing, a pure rename is pinned down by the existing suites staying green without any change to their logic. The contact list test's helper checks that scroll offset plus selected row still points at the expected group or contact after navigation. The messages test checks that opening a chat from row zero still clears the unread mark. The login test checks that the title set at login is the one stored. If all three pass, selection, scrolling and the title are behaving as before.